InnerSdk's app-wall presence check is being renamed to `isContainAppWll`. GiftEntryView still calls the old `isContainAppWall`, so it will stop compiling. Both gift-entry paths need to use the new name and keep exactly the same behaviour.

GiftEntryView asks InnerSdk in two places whether the optional app wall package is present. In the first place it opens the wall through `AppWallLauncher.openWall(context)`, but only when the check passes and the "inner_market_source_id" value read by `SdkUtils.getString` is non-empty. Otherwise it only logs. In the second place, when `marketUrl` is non-empty but the check fails, it logs and returns early so no market icon or service appears. The check itself stays the same: it tries `Class.forName` on `AppWallLauncher.WALL_ACTIVITY`. Only its name changes, to `isContainAppWll`, and why it has that spelling is unclear to me.

I could keep an `isContainAppWall` alias in InnerSdk that delegates to the new method. That would leave two names for one check, so I'll point both call sites at the new name instead. The conditions, the negation in the market path, and the log messages all stay as they are. Other callers across the project still need a search. A test should confirm that with the wall class present and a source id set, the wall opens. With an empty source id, it should only log. With the class absent, the market path should return before doing any work.